When I open the UPS Settings page from the Settings menu, the Settings button in the navigation bar does not show its selected highlight. It does show it for the shutdown-conditions settings page. Both pages belong under Settings, so the highlight should appear on either one. Otherwise the navigation bar does not tell users which section they are in.

The method that refreshes the navigation highlight sets each "selected" indicator's visibility by comparing selectedPage to one NavigationPages value. For btnSettingsSelected, that value is only SettingsShutdownConditions. The Settings button opens a context menu with two entries. Choosing the second entry shows the UPS settings view, which probably sets selectedPage to SettingsUpsSettings. That value never matches, so the indicator stays hidden. The smallest fix is to make the Settings indicator visible when selectedPage is either settings page. A helper such as an "is settings page" check on the enum would be tidier, but with only two settings pages a plain OR condition is clear enough. The other indicators keep their single-page comparisons.

For the test, the existing UPS settings navigation test opens the Settings context menu and fires the second item. It then checks that the view's stack pane is visible. It should also assert that btnSettingsSelected is visible, evaluated on the FX thread, so a regression in the highlight is caught.